Several Compose layout bodies, including the carousel section's column and row, store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValues`. That isn't the type the composer returns, so these files don't line up with the Compose runtime API. Each such local should be typed with the runtime's real composition-local map type. Layout and behaviour must stay exactly as they are.

In `CarouselSectionLambda`, the column and row setup each call `composer2.getCurrentCompositionLocalMap()` and keep the result in a local declared as `LocalValues`. In the Compose runtime that call returns `androidx.compose.runtime.CompositionLocalMap`, so `LocalValues` is a mismatched type. It is probably why these sources don't compile cleanly against the runtime. The same pattern shows up in `CartSummary`, `ProductCardContent2`, `LayoutLambda` and `InfoRowComposables`, across column, row and box nodes, and probably elsewhere too.

The fix I want is the narrowest one: import `androidx.compose.runtime.CompositionLocalMap` and retype the `locals` and `rowLocals` declarations. I'd rather not add an alias or wrapper named `LocalValues`, because that would keep a parallel type alive and hide the real API. I'm also not switching to a fully qualified name at each site, since these files already import runtime classes by name. Nothing else in the surrounding code changes: the key hashing, materialize calls, the applier check and the node emission stay as they are. Since the values are only passed along, the retype has no runtime effect.

Before finishing, I need to grep for any remaining `LocalValues` uses in other files and fix them the same way. A compile of the module is the main check. A composition test that renders a carousel with a row and confirms the locals (theme, density) still reach child nodes would confirm the behaviour didn't change.